When recognized speech contains Chinese compound numbers, the digit conversion gives wrong values. "二十" (twenty) or "十一" (eleven) come out as strings of separate digits, not as 20 or 11. Both the plain and the financial numeral forms have this problem. Spoken numbers from ten to ninety-nine should come through as the right Arabic numbers, because callers act on the recognized text.

Right now the recognition callback takes the last result and loops i from 1 to 10 over numStr1 and numStr2, the plain and financial numeral tables. It probably swaps each numeral character for its own number one at a time. That works for single digits. It breaks when the ten sign (index 10) stands next to another digit. "二十" likely becomes "210" and "十五" becomes "105", since every character is handled alone. The per-character loop has no notion of place value, so the compound forms have to be resolved before it runs.

I'll run one pass per table before the existing loop. It finds an optional digit from 1 to 9, then the ten sign, then another optional digit. It rewrites the match as tens*10+units, with tens set to 1 when there is no leading digit and units set to 0 when there is no trailing one. So "十" gives 10, "十五" gives 15, "二十" gives 20 and "三十七" gives 37. Whatever is left is still handled by the old loop. I build a character class from entries 1–9 rather than hard-coding characters, so both tables share one routine. Forms with hundreds, and forms that mix plain and financial characters, stay out of scope. Tests should cover each case above in both tables, and check that text with no ten sign passes through unchanged.